Several classes call equality and null-check helpers through a class named `f40.Intrinsics` (and, elsewhere, `f40.j_2`) with single-letter methods like `b`, `f` and `g`. Anyone reading the complication parsing code or the profile and leaderboard screens has to guess what these calls do. The code should use the standard Kotlin runtime helpers under their descriptive names, the same way in every affected file. Behaviour must not change: the same inputs should map to the same complication styles and labels, and null arguments should still be rejected where they are today.

In this file, `parseDigitalCompStyle` and the `WatchSupportedComp` parser compare the lower-cased input against each enum's type string through `Intrinsics.b`, except for the `Date` branch. `buildAnalogComplications` guards its `compStyle` argument with `Intrinsics.g`. The class is imported from `f40`. Nothing in those names tells a reader that `b` is a null-tolerant equality test or that `g` rejects a null parameter. That is the whole problem: the logic is correct, but it is hard to read and review.

Comparable calls appear in other classes. `ProfileEditFragment` and `DiyTypeSelectListener` go through `f40.j_2` with `b`, `d`, `f` and `g`, and `LeaderboardAdapter` uses the same `f40.Intrinsics`. These are the same operations under different opaque names. `kotlin.jvm.internal.Intrinsics` already provides `areEqual`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Importing it and renaming each call keeps the call sites one-to-one. I could rewrite the comparisons with `Objects.equals` and the guards with `Objects.requireNonNull`, but that would change the failure messages and the style from file to file. A uniform mapping is easier to check mechanically, and every file ends up reading the same way. `ProfileEditFragment` also imports `kotlin.jvm.internal.Reflection`, so that runtime is probably on the classpath already, but I still need to confirm the dependency for this module.

The edge cases are the nulls. When `value` is null, every branch of `parseDigitalCompStyle` compares null with a type string. `areEqual(null, x)` is false unless `x` is null too, so a null input still falls through to `TwoBottom`, and the supported-comp parser still returns `Off`. If some `getType()` ever returned null, a null input would match that branch. I am assuming `f40.Intrinsics.b` had the same null-tolerant semantics as `areEqual`, and I need to confirm that before relying on it. The supported-comp comparisons stay case-insensitive only because both sides go through `toLowerCase(Locale.ROOT)`, while `parseDigitalCompStyle` lower-cases only the input, and I leave that untouched.

The Date branch of the supported-comp parser goes through `oq1.e` with a message string, and I am leaving it as it is. Its role is unclear from the name, so I will look at it separately rather than fold a guess into this rename. The other `f40` imports in these classes (`y_2` in `ProfileEditFragment`, for instance) are also out of scope.

Every file that imports either `f40.Intrinsics` or `f40.j_2` needs the same treatment, or one build will mix both helpers. I will search the whole project for both imports, including files not yet touched. Once nothing references them, the old classes can probably go, but only after that search comes back empty.

Tests should fix the current mapping before the change and confirm it after. For `parseDigitalCompStyle`: null gives `TwoBottom`, each style's type string in upper or mixed case gives that style, and an unknown string gives `TwoBottom`. The supported-comp parser needs the same checks for each comp, plus null giving `Off`. `buildAnalogComplications` should throw on a null `compStyle` and name the parameter in the message. The leaderboard label rule also needs a check: "step" maps to "steps", "calories" to "kcal", and a null or any other type to "kms".